Three problems with the keyword search results map. When a search returns an error, the map is cleared before the search starts and nothing is drawn again, so the user sees an empty map even though the earlier results are still kept. Drawn search-area polylines get the wrong transparency. Simplifying a hand-drawn path can spin forever when a single pass cannot bring it down to 50 points. The map should keep showing the last results after a failed search, draw outlines at the intended transparency, and always finish simplifying the drawn path.

Both search paths call clearMap() and mapper.clear() before running, and their doneLoading() calls drawResults(false, false) only inside the non-error branch. After an error, results keeps the old data but nothing redraws it, so the map stays blank. I'll move drawResults out of the condition so it always runs. Error responses never replace results, so after an error it redraws the last good set. I considered skipping the clear when a search fails, but clearing happens before the outcome is known, so redrawing afterwards is simpler. The polyline colour passes (float) alpha to ProjectUtil.adjustAlpha. The alpha there probably runs from 0 to 255, while adjustAlpha probably expects a 0–1 factor, so I'll divide it by 255f. I still need to check adjustAlpha's contract to confirm this.

The compression loop calls ProjectUtil.compressPoints with a fixed 0.001 until the size is at most 50. If one pass doesn't get below that, every later pass uses the same tolerance and may never get there. Doubling a local epsilon after each pass makes the tolerance grow until the path shrinks enough. The log should print the epsilon actually used. A null result already ends the loop with size 0. Tests should cover three things: an error response redraws the previous markers, a long drawn path ends with at most 50 points, and the outline alpha is scaled correctly.